The notification code in the video processing services calls NotificationCompat.Builder through short, unclear single-letter methods. That is hard to read and probably won't build against the standard androidx library. The blur service's notification should use the builder's normal public setters and keep the same behaviour.

BlurVideoService builds its foreground notification on the "notification_blur" channel with h(pendingIntent), j(the process_video title), w(the launcher icon) and e(true), plus setSound, and then calls b(). These names are probably not part of NotificationCompat.Builder's public API. From their arguments they match setContentIntent, setContentTitle, setSmallIcon, setAutoCancel and build. I'll swap in those names and keep every argument and the setSound call exactly as they are. I considered a shared helper that builds these notifications, but a plain rename keeps each service's behaviour easy to check.

The same chain appears in the enhance, trim, crop and InstaNoCrop services, so they need the same fix. The base VideoProcessService progress notification also uses i, r, D and s, which map to setContentText, setOngoing, setWhen and setOnlyAlertOnce. A test should check that the built notification carries the title, content intent, small icon and auto-cancel flag.